Under the Quartz manager, a simple-timer job runs differently than under the other schedule managers. The first run comes one full period after the delay, and it runs one more time than repeatCount asks for. A period of 0 is not treated as a single run. The same job schedule should behave the same whichever manager runs it.

Right now SimpleTriggerJob takes the count from EMPSimpleTimerSchedule and passes it straight to setRepeatCount. It also sets the start time to now plus delay plus period. Quartz counts only the repeats after the first firing, so a repeatCount of N gives N+1 runs. With a delay of 5000 and a period of 60000, nothing runs until T+65000. The schedule's own contract is different: the first run comes after the delay, repeatCount runs in all, a period of 0 runs once, and -1 repeats without limit.

I'll convert the count rather than change how it is stored, because the other managers already read it this way. A positive count becomes repeatCount-1, -1 stays -1 (indefinite in Quartz), and a period of 0 forces zero repeats. The start time becomes now plus delay. Tests should check the firing count for N, for -1 and for period 0, and should check that the first fire time equals the delay.